When I remove a picture from the selected strip after picking pictures on another folder tab, the selection count and the order badges on the tiles of other tabs go stale. They still show the removed picture. After a removal, the count and every tab's badges should reflect the current selection.

Here GalleryFragment sets up the shared selectedRecycler with a GridLayoutManager and the photoAdapter, but nothing refreshes anything when a remove happens in the strip. The tile badges on each page come from the selection list, so pages that aren't the one being tapped keep old numbers. The tvSelection count also keeps the old value. I'll register a click listener through the static SelectedImageAdapter.setItemClickListener. The strip fires that listener before it removes the item. So I post the refresh to Gallery_Activity.selectionText instead of running it inline. That way the count comes from myApplication.getSelectedImages().size() after the removal. In the posted runnable I loop over all fragments in the activity's support fragment manager. For each GalleryFragment I call notifyDataSetChanged on its recyclerView adapter, rather than updating only the current page.

The listener is static, so the last registration wins. That's fine as long as every registration does the same refresh. The test should select four tiles on one tab, tap a tile on the other tab, remove the first strip entry, and then idle the looper. It should then assert four selections and a count text of "4". On the first tab, the removed tile's badge should be empty and the next tile's badge should read "01".